The payment flow no longer builds, because the payment callback contract has been renamed and now uses RxJava disposables in place of the old subscription type. PlanPurchasePresenter still overrides the old method names and the old Subscriber parameter. It needs to be brought in line with the current contract so the plan purchase screen compiles and keeps its behaviour.

PlanPurchasePresenter implements the payment callback interface. It overrides fillPayableAmountParams, which passes the amount and map to preparePayableAmountParams. It overrides showMessage, which shows a toast. It also overrides deleteSubscriberOnComplete(String, Subscriber), which hides the loading indicator. Related code now calls onPayableAmountReceived and onPaymentError and passes a Disposable. PlanCustomizationActivity calls paymentFlowController.onPayableAmountReceived, and JalnoTixPresenter uses onPaymentError plus a Disposable in deleteSubscriberOnComplete. The presenter's old names no longer line up with that contract, so the @Override annotations break the build.

The fix is a rename only. I change the two method names to match the contract and switch the subscription import to io.reactivex.rxjava3.disposables.Disposable. The bodies stay the same: preparePayableAmountParams, showToast(text, true) and hideLoading(). I don't keep the old names as extra methods, because they would be dead code and would hide any future drift. I still need to check other implementers of the contract that are not yet migrated, and anything that still calls fillPayableAmountParams. A test should confirm that onPayableAmountReceived reaches preparePayableAmountParams, that onPaymentError shows the toast, and that deleteSubscriberOnComplete hides loading.